The About and Admins tests each reach their screens by following whatever MainActivity starts and then using the dashboard's navigation drawer. Each test carries its own copy of that route. We want both to share one navigation path that opens Admins from the login screen's button, so the tests stay consistent with each other.

Today AdminsTest has a private openAdmins that calls loginSuper, follows the activity MainActivity starts, treats it as the dashboard, and fires R.id.Admin on its NavigationView. AboutTest repeats the dashboard step and fires R.id.nav_About_us. Both assume the first activity MainActivity starts is the one to drive. With a stored session MainActivity also starts the dashboard, so that is probably not the screen the tests mean to use. I will make openAdmins a static, package-visible helper. It opens MainActivity, drains every pending started activity with getNextStartedActivity, clicks but1, follows to admin_able, and waits until table_main has 3 children.

openAdmins no longer logs in, so each Admins test calls loginSuper first. The NavigationView import goes from AdminsTest. AboutTest then calls AdminsTest.openAdmins, uses the Admins screen's nv drawer to reach About, and keeps its assertions on the about class and the text of view4 and view5.